In the real-time sales grid, when the number of goods is odd, the empty right-hand slot of the last row sometimes shows a stale good left over from a recycled view. That slot should appear blank, and recycled rows that have a good should still show it.

Right now `drawViewData` returns early when `position + 1 > mRealGoods.size()`. The comment says that for the odd count case the right-hand half of the last grid row is then left untouched. Because list views are recycled, `normalLinear2` can still hold the price, title and free-delivery badge of whichever good the view last showed. The "2" fields are only bound in the branch where `position >= 10 && position % 2 != 0`, so that same condition tells me whether the missing good belongs to the right half.

In the early return I'll set `normalLinear2` to INVISIBLE when that condition holds. I'm choosing INVISIBLE over GONE so the left good keeps its half-width layout. Hiding the view means it must be shown again when a recycled view does get a good, so the odd-index branch has to set it VISIBLE before binding. Positions at or below 9 are left alone. A test should cover an odd good count and then scroll or refresh to a larger, even count, checking that the slot is hidden and then reappears.